In the overlay's hit lookup, the array that receives the view's on-screen position is named `dimens`, which suggests a width and height rather than an x/y location. Give it a name that says what it holds, so readers don't misread the coordinate subtraction. Behaviour stays the same.

Inside the synchronized block, the lookup takes screen coordinates x and y. It fills a two-element int array through getLocationOnScreen and subtracts element 0 from x and element 1 from y before calling isHit on each graphic in the HashSet. It returns the first one hit, or null. The array is called `dimens`, but getLocationOnScreen writes the view's top-left position, not its size. A reader could easily think the code subtracts width and height, which would look like a bug even though it isn't. The existing comment already says these are on-screen positions, so renaming the local to `location` makes the code agree with the comment.

This is a rename of one local variable. The allocation, the call, the lock, the iteration order caveat and the null return all stay the same. No test needs to change. An existing hit test using an offset view should still pass as before.